Several activities compare against bare numbers: API level checks like 21, and request codes like 555, 101 and 102 that must match what the image uploader sends. These numbers say nothing about their meaning and can drift from the values the uploader actually uses. We want these checks to use the named platform version codes and the uploader's own request-code names, so behaviour stays identical and stays in sync.

In ActivitySupportSystem, the date picker branch checks `Build.VERSION.SDK_INT >= 21` to pick the themed dialog. `onRequestPermissionsResult` only reacts to request code 555, calling `imageUploader.selectImage()` on a grant. The result handler switches on 101 for a gallery pick and 102 for a camera shot. Those codes are really owned by ImageUploader, which launches the intents and asks for the permission. If someone changes them there, this activity silently stops handling the results.

I'll use `Build.VERSION_CODES.LOLLIPOP` for the API check. For the codes I'll refer to ImageUploader's `STORAGE_PERMISSION_CODE`, `INTENT_IMAGE_GALLERY` and `INTENT_IMAGE_CAMERA` rather than declaring local copies, so there is one source of truth. They have to be compile-time constants to be legal `case` labels. I still need to check that they are declared that way and that their values are 555, 101 and 102. If not, behaviour changes. The same cleanup applies in the other activities that use these uploader codes or raw API levels. A test should confirm that a gallery result, a camera result and a storage-permission grant still reach the same uploader calls as before.